The tutorial page fragment calls Fragment methods by short, unclear names (g, i, j, a) rather than the standard Fragment API. It also requests its background with a center-crop call that the image request API no longer offers under that name. As a result the class probably does not build, and its create and destroy-view hooks may never run. The fragment should use the standard lifecycle and argument methods and the current request API. Pages should then keep reading their arguments, releasing their images when the view goes away, and getting a center-cropped, screen-sized background.

The factory stores imageUrl and backgroundUrl in a Bundle under "bdu" and "bbu" and hands it over with f.g(args). The creation hook a(Bundle) reads the arguments back through i(), and g() releases pageImage and the background. onBitmapLoaded fetches a context with j(). None of these names is clear, and they don't match the Fragment methods they seem to stand for. The overrides are probably never called as lifecycle callbacks, so the Bundle would go unread and the views would keep their bitmaps after teardown. I'm mapping them from their bodies: setArguments, getArguments, onCreate, onDestroyView and getContext. The teardown comment and its null checks for an onCreateView that never ran fit onDestroyView, and the Bundle-reading code fits onCreate.

The background request chains resize(widthPixels, heightPixels), centerCrop(), noFade() and into(this). ImageRequest now declares withCenterCrop() in place of centerCrop(), and SplashScreen is renamed the same way, so I'm following that name rather than adding an alias back. resize and noFade keep their names. The getTargetTag override annotation is probably no longer backed by a method on ImageTarget. Before I drop the annotation I need to confirm that against ImageTarget, and check whether anything still reads the tag through the interface.

Edge cases stay the same. A missing Bundle leaves the fields at 0 and null, and a null bitmap in onBitmapLoaded leaves the current background, such as the placeholder. getContext() can be null if the fragment is detached when the load finishes, so I should check how setFadingBackground handles that. A test should pin three things. A fragment built by the factory sees its URLs in onCreate. The image and background are cleared in onDestroyView. The background request asks for the display size with center crop.